The adapter package has several classes with numbered "2" names, such as ImageGridAdapter2, NoOpClickListener2 and ImageViewHolder2. These names don't say what each class is for or which screen uses it. They should be renamed to describe their role, so that readers can tell the similar adapters and helpers apart.

DateHeaderHolder holds the date text, count, weekday, select-all view and container for one date header in the grid adapter that CleanPicFragment uses. It keeps a typed reference to that adapter and is passed one in its constructor. Right now both of those refer to ImageGridAdapter2, and its class comment does too. The "2" suffix only tells this adapter apart from a sibling. It does not say that the adapter backs the clean-pictures screen. So I'm giving the adapter a name tied to that screen. The other suffixed helpers get role-based names, for example AlbumItemClickListener and DateGroupSelectClickListener.

This file only needs its field type, constructor parameter and comment updated to the new adapter name. Nothing else in it changes. The same update applies to ImageItemHolder, ImageClickListener, DateSelectClickListener, NoOpHeaderClickListener, and the fully qualified references in CleanPicFragment. Nothing should change at runtime, so the real check is that the project compiles. I also need to search the whole project for any remaining references to the old names, including in comments.